The activities built on CommonActivity reach shared services under different names for the same thing. Day records come through getDayDao, getDayRecordDao, getDayDb or getDayRecordDb. The current user id comes through getProfileId or getUserId. The view-setup hook and layout call also vary from screen to screen. This makes the code hard to follow and to change. Every screen, including the pills and vaccines screen, should use one consistent set of names, and each screen should behave exactly as it does now.

Right now the pills screen overrides initViews and calls super.setupLayout with its layout and title. It loads pills with getPillDao(...).findByDate. When dayCreate is set and no pills are found, it clears hasPill on the day's DayRecord. It gets the record through getDayDao(...).findByDate and writes it with update, or, if there is no record, builds one whose profileId comes from PrefsUtils.getProfileId and saves it with insert. The other screens do the same day-record upkeep, some through differently named accessors. I'm moving every screen onto one vocabulary: the setupViews hook with setLayout, getCalendarDb with getDay, updateDay and insertDay for day records, and getCurrentUserId for the owner. Here the pill accessor becomes getPillVaccineDb. I'm renaming rather than adding aliases beside the old names, because keeping both would keep the inconsistency alive.

The logic must not change. The empty-day branch still runs only when dayCreate is true and the list is empty. The date is still truncated first and stored through AppHelper.dateToInt. CommonActivity, DatabaseHolder and PrefsUtils have to provide the new names. Each call site needs checking so that every old accessor is really gone. A test should pin down the two day-record cases: an existing record gets hasPill set to false, and a missing record is inserted with hasPill false and the current user's id.